The card binding wires its location label to the wrong view. Because the constructor arguments arrive in view-id order, the parameter named title is really the location view and location is really the title. Callers need correct location and title fields so the card shows the right text in each place.

Today AbstractCardBinding2 stores only five of its seven constructor arguments. It exposes time as timeText and location as locationText, and keeps no field for the card's title. The parameters arrive in the generated, by-id order, which does not match their names. The argument called title is the @id/location view, and the one called location is the @id/title view. So locationText points at the title view, and the real location is stored only from the argument named title. Because the two arguments are both TextViews, the swap compiles without complaint.

I want to keep the constructor signature as it is, so I won't rename the parameters. Instead I assign locationText from title and add a titleText field assigned from location. I also update the doc comment to record the mapping. timeText stays as it is. barrier5 and subtitle are still not stored. Other bindings, such as BaseEventBinding and EventBaseBinding, are being re-mapped the same way. Callers that read locationText probably need a check, and a test should confirm that each field resolves to the view with the matching id.